Each screen built on the shared base fragment uses a different name for the same three things: the "should this step show" check, the entry hook, and how it looks up collaborators and opens its destination. The anti-theft mandatory permissions step needs to follow one common contract so the flow treats every step the same way.

Today AntiTheftMandatoryPermissionsFeature extends BaseFragment4. It overrides isAvailable() to return true while hasAllMandatoryPermissions() is false. Its entry hook, requestMandatoryPermissions(), calls super and then reportEvent with "antitheft_grant_mandatory_runtime_permissions". It gets AppPermissionController through resolve(). The sibling steps each spell these differently, using isRequired, shouldShow, onEnter, onInit, getService, getFeature and others. So a driver has no single way to ask whether a step applies or to enter it.

I am moving the class onto NavigationFragment2 and using its vocabulary. isApplicable() keeps the same negated permission check, and enter() calls super.enter() first and then navigate() with the same destination string. The AppPermissionController lookup goes through getViewModel(). Behaviour should stay the same: the permission set still comes from PermissionRequirementRegistry for ANTITHEFT_ALL_MANDATORY. The other steps need the same treatment, and any callers of the old names need checking. A test should confirm that isApplicable flips when all the permissions are granted, and that enter navigates to that id after the base enter runs.